When the request for expense bill records fails, the bill dialog gives the user no indication of it. The failure is handled like a normal reply. The dialog should tell the user that loading the expense records failed, give the server's reason, and still refresh its display.

In `BillItemDialog`, the callback for `EXP_GetBillItems_RQ` goes straight to reading slot 1 of the `MessageBag` as the bill list, and it treats a null list as empty. It never checks whether the reply itself is an error. So a failed request probably just looks like an empty or unchanged list, and the user never learns anything went wrong. On error I want to return early, before touching slot 1. Before returning I send `WHAT_REFRESH_ADAPTER` through `mMsgHandler` so the list UI settles the same way it does after a success. Then I show a toast via `mActivity.showToastDialog` that includes `backBag.getResultDescribe()`, and return true to mark the callback as handled.

I considered folding the error into the existing null check. That would hide the server's description, so a separate branch on `isError()` reads better. I still need to look at whether other callbacks in the project return true in this situation. A test should check three things for an error reply: the toast appears with the description, the adapter refresh still fires, and slot 1 is not parsed. Successful replies should behave as before.